The category screen and the code around it pass navigation through our own app-level navigator types: OnNavigate, AppNavigator, and in places QuestionState used as a navigator. They route via a helper in CommonUi. The rest of the navigation is moving to the Compose Destinations library. These screens should take and use that library's DestinationsNavigator, so one navigator type runs through the category, splash, check-connection, number-of-questions and fallback content. The signatures should then line up, with no casts between unrelated navigator types.

Today CategoryScreen takes an OnNavigate. When a category button is tapped, it casts that to AppNavigator and calls CommonUi.navigate with a Route built from "my_number_of_questions_screen/" plus the category id, a null argument and the value 6. That cast is fragile because the parameter type and the type actually used differ. Callers make it worse. categoryContent and DispatchingContentLambda pass OnNavigate, while the fallback and number-of-questions content pass QuestionState. I want a single navigator type, DestinationsNavigator, in all of them. The cast then becomes trivial and the compiler checks every call site.

So I change the CategoryScreen parameter to DestinationsNavigator and route the button tap through DestinationsNavigator.navigate, keeping the same Route, the null argument and 6. The surrounding content must change with it: categoryContent, checkConnectionContent, splashContent, numberOfQuestionsContent, FallbackContent, the questionScreen footer and CategoryNavigationSetup. The cast inside DispatchingContentLambda must also become DestinationsNavigator. One thing still needs a look: questionScreen still casts its navigator to NavHostController, and that only works if the object passed in really is one. Imports of the old types have to go; I'll tidy any duplicate imports this leaves behind. A test should check that tapping a category navigates to the number-of-questions route for that category's id.